SupplierVisitListViewModel can't be obtained through Hilt's ViewModel factory. The module that registers it is a plain Dagger module: it binds the ViewModel into an ordinary String-keyed map and adds its key to an ordinary string set. Neither of these is Hilt's ViewModel map or key set, and the modules are not tied to any Hilt component. Hilt therefore never sees this ViewModel. It should register the same way as every other Hilt ViewModel, so that screens can resolve it by default.

Right now SupplierVisitListViewModel_HiltModules declares a BindsModule that binds the ViewModel into a Map<String, ViewModel> under its fully qualified name. It also declares a KeyModule that provides the same name into a Set<String>. Both are bare @Module classes. They have no @InstallIn, and neither the map entry nor the set element carries a Hilt qualifier. Hilt's ViewModel factory looks for a qualified map inside the ViewModelComponent and a qualified key set inside the ActivityRetainedComponent. These unqualified, uninstalled contributions match neither, so the ViewModel never becomes resolvable.

The fix is to keep the same two-module shape and put each half where Hilt expects it. BindsModule gets installed in ViewModelComponent, and its binding gets the @HiltViewModelMap qualifier. KeyModule gets installed in ActivityRetainedComponent, and its provider gets @HiltViewModelMap.KeySet. I'm keeping the two halves in separate components rather than merging them into one module because the key set has to be visible at the activity-retained level, before any ViewModelComponent exists. The key string must stay identical in both places. I'll add @OriginatingElement pointing at SupplierVisitListViewModel so the modules are associated with that class. The worker modules have the same gap, with no @InstallIn. They need SingletonComponent plus the same originating-element marker, and I'll update the header comments to name the components.

A test should check that a Hilt-injected activity or fragment can obtain SupplierVisitListViewModel through the default factory. It should also check that the key set contains the class's fully qualified name alongside other ViewModels' keys, without overriding them. For the workers, it should check that HiltWorkerFactory resolves each worker by class name.